The emulator test helper only gets a test to the main menu by answering the opening sound question with the left soft key. Any test that needs sound on has to copy the whole wait-and-press loop; StartTest does exactly that. That copy can drift from the helper's timing. The helper should let a test answer the sound question with either soft key and then get through loading the same way. The helper is also hard to read: a private class reuses the JDK's reflection type name, field lookup is written twice, and it carries an unused screenshot routine with its image and device imports.

Right now toMainMenu presses LSK, waits for state 16, keeps pressing through the loading screen for up to 20 seconds, and then carries on from there. StartTest wants the sound-on path, so it presses RSK itself and repeats the same waitFor(16, 5000) and the same loop on settle and FIRE before it asserts state 3. That is two copies of timing-sensitive code. I will move the body of toMainMenu into a method that takes the soft key, answerSoundQuestion(int softKey). toMainMenu then just passes LSK, so its behaviour stays the same. StartTest calls the new method with RSK and keeps its state and RecordStore assertions.

The reflection helpers get and set each look up a GameScreen field, make it accessible, and pick a null or game() receiver. That choice goes through a private nested class called Modifier, which hides java.lang.reflect.Modifier inside this file. Anyone reading isStatic(f) would take it for the JDK call, but it is a different signature. I will put the lookup in one private field(name) method and import the real Modifier, calling Modifier.isStatic(f.getModifiers()). A small wrapper with a different name would also work, but the JDK call is just as short, so the nested class goes. get keeps reading static fields without an instance, and set keeps writing them the same way.

screenshot is the only user of BufferedImage, File, ImageIO, DeviceFactory and J2SEMutableImage. I will remove it along with those imports. Before I do, I need to search the other tests for callers, because removing it breaks any that remain.

heroHealth casts get("actorTimer") to int[] and indexes it with intOf("playerIndex"). I will write it with the existing ints helper and a hero() index helper. I still need to confirm hero() exists and returns playerIndex, so the value stays the same. For tests, StartTest already pins the RSK path: after the new call it must reach state 3 and store a non-zero sound byte. Tests that go through toMainMenu cover the LSK path. If both suites still pass, I know the move changed no timing and the reflection reads the same fields.